The voice room tests miss two behaviours we care about. The first is the mic state. In host mode the owner can step up to the mic and step down again, but no test opens the mic in between. Nothing checks that stepping down also closes it, so a host could leave the room's mic flagged open. The second is the owner's 更多 list. It shows who is in the room, but not each person's level in the community. We want both covered: stepping down closes an open mic, and each row in the manager list shows the member's community level, for example "Lv 2".

In stepsUpToAndDownFromTheMic, the owner goes up in host mode. The test checks upMic, the down button, the room being visible and engine capture, then taps clManagerMicDown and checks that everything is undone. It never touches ivMic, so openMic is never true when the owner steps down. Going down could leave openMic set and no assertion would notice. I want the test to tap ivMic while up, wait until in(me.id).openMic becomes true, step down, and then assert that openMic is false once the down state has settled. If the app doesn't reset the flag on step-down yet, that part needs fixing too, probably wherever upMic is cleared. I'll check that before relying on it.

In opensTheManagerListAndTheSettings, the member row is only checked for existence by name. I want each row to carry the member's level in this community. Setting that up through the UI would be slow. The fixture's state already has taskDone, so I give the member 20 points with st.taskDone(member.user.id, BOOKS, "community_share"). That should put them at level 2. The row then needs to show "Lv 2" in a memberLevel view.

The adapter for mManagerRv has to bind that view from whatever level data the server returns. The item layout probably needs the memberLevel TextView as well. I have to confirm that the voice channel member endpoint reports the per-community level and not a global one. The assertion is about the level "in the community", so a global value would pass by accident only if the two happen to match.

The tests should pin down the exact text "Lv 2" for a member with 20 points, not just that some level appears, and that openMic is false right after stepping down. I keep the existing /10 count check and the settings navigation as they are. I also update the Javadoc on both tests so the J133 and J139 descriptions say what they now check.